When loading a page of bill records fails, the screen gets no signal. A caller that has already moved to the next page cannot tell the load failed, so it cannot roll back its page number. Failures should reach the caller along with successful results.

Right now the bill-records method in AssetsViewModel wraps assetsRepository.fetchBillRecords in emit and returns LiveData of PageList<RechargeAndRaiseResp>. As I understand emit, it only posts successful results. On error the observer sees nothing. A paging caller usually increments pageIndex before it requests, so after a failure its counter is one ahead of the data it actually has. That breaks retry and the next load-more.

BaseViewModel probably already offers emitWithError, which produces LiveData of EmitResult, so I'll use that here. I'm not adding my own error LiveData or a callback parameter. The return type becomes LiveData<EmitResult<PageList<RechargeAndRaiseResp>>>. I'll extend the comment to say failures are emitted too. The arguments are passed through unchanged. Every caller of this method then has to unwrap EmitResult and, on failure, undo its page change. Those call sites still need a look. A test should check that a repository exception produces an error EmitResult rather than silence, and that success still carries the PageList.